The FileEntry model in com.evlalix.sync.api stores server fields under names that say nothing about what they hold. The parser puts "displayModified" into name, "displaySize" into parentId, "thumb" into path, "container" into flag, and a "shared" marker into selected. Callers then read getName() to get a modification date and isFlag() to tell whether an entry is a folder. This has already made the list, grid, context-menu and cache code hard to follow and easy to misuse. The wanted outcome is that each field and its accessors are named for the data they carry, with no change in behaviour.

FileEntry holds several fields whose names are misleading. name holds the displayModified string. parentId holds displaySize. path holds the thumb URL. The boolean flag is set from "container" and only becomes true for the exact text "1". selected becomes true when the parser finds a "shared" sharing marker. None of these is a parent id, a filesystem path or a UI selection state. Code in Main, the click listeners and DataManager reads them under those wrong meanings, for example isFlag() to decide between deleting a file-cache key and a dir-cache key.

The fix is a pure rename of both fields and accessors. The new names are displayModified, displaySize, thumb, folder and shared, the first three matching the JSON keys the parser reads. I keep the same types and the same body in each setter. In particular, setFolder keeps the equals("1") check, so a null argument still throws as the comment says. Other options are to document the odd names or to add aliases. Both would leave two ways to reach the same data and keep the confusion alive, so a clean rename is better.

Every caller has to move at once, because the old methods go away. JsonParser calls the new setters, and its temporary deleteIdentifier variable can go. Main's list and grid building calls getDisplayModified, getDisplaySize, getThumb, isFolder and isShared. The context menu and both item listeners use isFolder. DataManager's cache deletion, createShareLink and unshare use isFolder. The list-item and grid-item classes keep their own setName, setPath and setSelected, because only FileEntry's names change here. Any other FileEntry users elsewhere in the project probably also need updating. The compiler will point them out, so I will rely on a full build to find them.

A test should check that parsing a JSON node fills each renamed getter from its matching key. It should cover "container" equal to "1" against any other value, and it should confirm that a "shared" sharingData marker sets isShared(). It should also confirm that a missing "container" still ends in an exception, as before.